In the cross-profile search, channels are found only when the query is typed in the same alphabet as the channel's name. A user who types a Bulgarian channel name in Latin letters, or a Latin name in Cyrillic, gets no channel or radio hits here. The channel list's own search filter already finds these spellings, so the two searches give different answers for the same text. Channel and radio results in profile search should also match the query written in the other alphabet. Movie and series results stay as they are.

Right now ProfileQuery builds one LIKE pattern from the query and runs CHANNELS, MOVIES and SERIES through the same `rows` helper. That helper binds the profile id to 1, the pattern to 2 and LIMIT to 3. CHANNELS tests the pattern against `lower(displayName)` and `normalizedName`. Nothing tries the other alphabet, so a Latin query never reaches a Cyrillic `normalizedName`. The channel list's Search filter in ChannelQueries already handles this through ChannelNameNormalizer and Transliterator. I want profile search to derive the alternate spelling the same way, so both searches agree on what counts as a match.

My plan is to build the spelt form once per profile query. I normalise the raw query with `ChannelNameNormalizer.normalizeName(query, null, 6)` and pass the result through `Transliterator.transliterate`. Then I escape it with `ChannelQueries.escapeLike` and wrap it in `%…%`. I'm reusing the existing escaper rather than writing another one, because the SQL keeps `ESCAPE '\\'` and has to escape exactly the way ChannelQueries does. The spelt pattern goes into CHANNELS as a fourth parameter, with one extra clause: `normalizedName LIKE ?4`. I match it only against `normalizedName`, because that column is the normalised form the transliteration is built to compare with.

There are edge cases. `transliterate` can return null, and after escaping the result can be empty. In both cases I fall back to binding the ordinary `like` pattern to 4. The SQL then stays fixed, and the extra clause only repeats the existing test instead of turning into `%%` and matching every channel. `rows` gets a nullable `spelt` argument and binds position 4 only when it is non-null. MOVIES and SERIES pass null, since their SQL has no `?4`, so their behaviour does not change. Putting the alternate pattern into those queries would mean changing titles I haven't looked at, so I'm leaving them out. Radio rows come from the same CHANNELS result and are split by `isRadio`, so radio picks up the alternate spelling without extra work.

Other work: the file needs imports from app.channels2. I should also check that `normalizeName`'s third argument of 6 matches what the ChannelQueries filter passes, so the two searches really do line up. If ChannelQueries uses a different value, I'll copy that instead.

A test should store a channel whose `normalizedName` is Cyrillic and search for it with a Latin query, and the reverse. It should also check that radio channels are found the same way. It should confirm that a query with no alternate spelling gives the same result as before, and that movie and series searches are unchanged. One more case is a query containing `%` or `_`, which must not act as a wildcard in the spelt pattern.